When an RTSP status line has a reason phrase with spaces, such as "RTSP/1.0 404 Not Found", the parsed response keeps only the first word ("Not"). The whole reason phrase should be kept, so that logs and callers see the server's real status text.

Right now parseStatusLine splits the status line on every single space. The version comes first, then the numeric code, then the reason phrase. With that split, any multi-word phrase is cut into pieces, and only the third token becomes the reason. The comment even says so: "Not Found" keeps only "Not". Per the RTSP grammar, the reason phrase is everything after the second space. So the fix is to limit the split to three parts with split(" ", 3). The last element then carries the rest of the line unchanged, spaces included. I'm not joining tokens again after a full split, because the limit does the same job in one step and keeps the original spacing.

The paramSize checks should still work, since a shorter line just gives fewer elements. A non-numeric code still throws as before. I'll update the comment to match. A test should pin down three things: "RTSP/1.0 404 Not Found" yields code 404 and reason "Not Found", "RTSP/1.0 200 OK" still yields "OK", and a line with no reason phrase still parses the version and code.